The type used for field-search rules in the script bridge is named ScriptBridge, and its nested pair type is ScriptBridge.MethodDispatcher. Neither name says what the type does, which is describe a search rule and a range, so the code that builds and matches field queries is hard to follow. The type and its nested type should get names that say what they are, with behaviour unchanged.

Today buildPair reads a List and an Integer from the arguments and returns a ScriptBridge.MethodDispatcher built from them. In createResult, argument 1 is read as a ScriptBridge. If it is non-null, its build method gets a FieldMatchPredicate wrapping that object, the scope, the context and the list argument. The resulting ViewOptions is handed to the reflector's createResult together with the instance. The names are misleading. This object is really a search rule that builds view options and exposes a matcher, and the "dispatcher" is really a list-plus-integer range. I'm making it a pure rename to SearchRule and SearchRule.Range, with no logic touched. The null check, the argument positions and the call order stay as they are.

The rename crosses files. FieldMatchPredicate stores the object and calls getMatcher() in test, so its constructor parameter and field have to change with it. Every other reference to the old names probably needs updating too, and I still need to look for those. A test should check three things after the rename. buildPair should still produce a Range from the list and integer. createResult should return the reflector's result when a rule is passed. When no rule is passed, it should take the existing fallback path.